When the screen or scope that started a bank-list fetch is cancelled, the retry loop in BankListFetcher catches the cancellation like any other failure. It logs it as an error and may go on working. Cancellation should stop the fetch right away, with no logging or retrying.

Inside its loop, BankListFetcher calls call(), passes the result to parseResponse, and wraps both in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. It gets logged under "SafeApiCall" as a failed attempt. If isRetryable happens to accept it and attempts remain, the loop may try again. Either way the cancellation does not reach the coroutine machinery as it should, and the cancelled scope keeps doing work or logs misleading errors.

The fix I want is the smallest one: rethrow at the top of the catch when the exception is a CancellationException, before anything is logged or retried. I could narrow the catch to IOException and similar types instead, but that would change which real failures get handled, so I'd rather not. The same pattern appears across many fetchers and repository functions, and each needs the same guard. A test should cancel the job mid-call and check that the exception propagates, that no retry occurs and nothing is logged.